The editor screen test helper's wait-until-done routine returns as soon as the condition holds, after at most one more step. Since frames arrive at the display's pace, the screen often has not yet drawn what is done. Captures and checks then see a stale frame. It should wait long enough for the result to actually appear.

Today `waitUntil` is a do-while loop. Each pass checks the timeout, idles the main looper for 50 ms of the clock, calls `layOut()`, sleeps 10 ms, and then tests `done()`. So at least one step always runs. It stops on the very pass where `done()` turns true. The doc comment assumes that one step is enough for the screen to have drawn a frame of the finished work. But frames come at the display's pace, so what is done only shows a few frames later. Whatever the caller inspects next can still be the old picture.

I'm turning it into a plain while loop that steps until `done()` holds. After that it always takes four more steps, about 200 ms of clock time, which covers the few frames of lag. The step body moves into a private `step()` helper so the loop and the trailing steps share it. The settle steps sit after the loop and skip the timeout check, so a condition that is already true still gets its frames drawn. The doc comment needs updating to say this. A test should check that a change made just as `done()` flips is on screen when `waitUntil` returns.